The adapters cast the result of the view holder's getView to ImageView before handing it to the image loader, though the call already returns the requested view type. Drop these redundant casts everywhere, this news list included, so the code reads cleaner without changing what is displayed.

In convert, the adapter loads the first cover into R.id.iv_cover when item.getCovers() is non-empty. Otherwise it calls ImageLoader.loadResource with 0 to clear the image. Both calls wrap holder.getView in an explicit (ImageView) cast. TVLiveAdapter already assigns helper.getView(R.id.iv_stop) straight to an ImageView with no cast, so getView is generic and infers its return type from the target. The cast only adds noise and probably triggers redundant-cast warnings. I am removing it here and in the other adapters that repeat the pattern, and leaving the loading logic and the empty-list branch as they are.

The risk is overload resolution. If an ImageLoader method such as loadImage, loadResource, loadAvatar, loadCircle, displayResource or load had an overload taking a plain View or a different target type, the inferred type could change or the call could become ambiguous. I need to check the ImageLoader signatures. The ImageView imports in each file also need a look, since some may become unused. There is no behavioral change to test. A clean build proves the inference, and a quick run through the lists confirms covers still load and an empty cover list still clears the image.